The personal homepage dynamic feed presenter no longer matches its base presenter and tracker. The base class has renamed its hooks to a source type getter and a load-data entry point. It also renamed its in-flight flag. The dynamic event tracker now exposes the style as a property. The presenter should compile and behave as before against these updated contracts: one request at a time, style syncing, and auto-loading of short first pages.

This presenter overrides getFeedType returning 8 and requestFeedList. It guards overlapping requests with isLoading, sets it true before calling getDynamicFeedFlowByLocation, and clears it in handleFeedData. When the returned style differs from listType, it notifies the tracker through setDynamicStyle. The base presenter and tracker have probably been reworked elsewhere: the hooks are now getSourceType and loadData, the flag is loading, and the tracker is reached as dynamicEventTracker with a dynamicStyle property. I'll rename the overrides and field references to match rather than keep shims or adapter methods. The old names presumably no longer exist upstream, so anything short of aligning would leave the overrides dangling. The source type value 8 stays the same.

The ordering subtleties have to survive the rename. loading must still be cleared in handleFeedData before the isRefresh branch. A first page with fewer than 10 items and hasMore calls onLoadMore right away, and that call must not hit the loading guard. The comment that names the flag should be updated too. The isRefresh read must still happen before pageNum is incremented. I still need to check that onLoadMore in the base now routes to loadData. A test should pin down three things: a second loadData while one is pending is ignored; a short refresh page with more data triggers page 2; and a style change sets dynamicEventTracker.dynamicStyle.